When the Douyin (抖音) clean is run, picture files in Douyin's cache folder are not listed as their own category. The scan screen only separates Douyin videos from general Douyin cache, so users cannot see how much space cached images take, or choose to keep them apart from the rest of the cache. Douyin images should appear as a separate "抖音图片" row with their own size. They should be cleaned along with videos whenever the user leaves that row checked, while the plain cache stays untouched if the user unchecks it.

The label lookup in RubbishScanningActivity has a case for TYPE_DOUYIN_VIDEO ("抖音视频"). Any type without its own case falls to a default of "抖音缓存", so any new Douyin type would silently show up as cache. The fix needs three things. The scanner has to put image files found under the aweme cache folder into a distinct TYPE_DOUYIN_PIC type. The label switch needs an explicit case for that type returning "抖音图片". The cleaning path also has to treat the new type like any other checked type. I still need to look at how the scanner decides between video and cache, probably by path or extension. I also need to decide which image extensions count; the test will use .jpg. I want a separate type rather than folding pictures into the video type, because the point is to let users see and control images on their own.

The existing douyinCleanTellsVideosFromCache test only checks files on disk and the totals through scanAndClean, and that helper returns nothing. I will make scanAndClean return the activity it built. The test can then look up rows in typeList by their type tag and read the row text. That only works if typeList is reachable from the test, so I need to check its visibility.

The test should add a 1024-byte p.jpg next to the 2048-byte video and the 1024-byte c.dat. The listed total should become 4.0KB. The TYPE_DOUYIN_PIC row should read "抖音图片  1.0KB" and the TYPE_DOUYIN_CACHE row "抖音缓存  1.0KB". Unchecking the cache type should free 3072 bytes. After cleaning, the video and the picture should be gone, while c.dat and the app cache file still exist.